The report screen's "open tree" button misbehaves. It always reports on the newest entry in the tree, not the node the user has navigated to. When the tree is still empty, the button and even building the screen's tutorial hints can fail, because both assume the tree already has content. The button should report on the node currently selected in the tree's navigation. At the top level it should report the whole history, and it should work on an empty tree. Leaving the screen should return the tree to its top level, and back navigation should keep working.

Right now openTreeCommand finds its entry by taking the tree view's content pane through bu() and reading the child at index br()-1. It then reads that child's "TREE_OBJECT" property. So the report is always for whatever sits last in the content pane, which is the newest entry, not the place the user browsed to. With an empty tree the index is -1, and the lookup can't succeed. The constructor has the same weakness: components[2] is bu().e(0), which needs at least one child to exist when the form is built. Since those components drive the tutorial hints, an empty history can break the screen before the user touches anything.

The tree view already keeps a path bar that records the user's navigation, so I'll read from it. The last button in the path bar is the current node, and its "TREE_OBJECT" gives the entry to report on. The root button carries no such property. At the top level the lookup returns null, and ReportForm gets null, which it should treat as the whole history. That is what the user means when standing at the root. I still need to confirm that ReportForm handles a null entry that way. The path bar always holds its root button, so getPathBar().e(0) is always there for the tutorial slot, and br()-1 is never negative. I won't guard the old content-pane lookup against an empty tree instead. That would stop the crash but would still report on the wrong node.

The tree view's interface is moving to readable names, and this form has to follow. Listeners register through addListener instead of a(...). The model comes from getModel(), and I cast it to com.codename1.o.j.a_2 for ReportForm, where k() used to supply it. bF() calls resetPath() in place of bv(), so leaving the form returns the tree to its root. JobSpanFormatter now exposes its entry as getJob(). MainApp now uses pushForm where setPreviousForm was, which probably keeps a stack of forms so that nested screens return in order. It also uses getAdService() in place of getAdManager(). I need to check every other caller of these in the project, since the old names go away.

Some cases need care. If the last path button has no "TREE_OBJECT" at a level below the root, the report would silently cover everything. I should check that each non-root button stores its node. I also need the cast of the property to TimeEntry2 to hold for every node type the tree can show. The entry click handler still tests evt.p() before opening EntryForm, and that behaviour stays the same.

A test should cover four things. Opening the report on an empty tree must not throw and must pass a null entry. After navigating into a node, the report must get that node's TimeEntry2 and not the newest entry. At the root it must report the full history. The tutorial's third component must be the path bar's root button. Closing the form must reset the path, and backing out of ReportForm or EntryForm must return to this form.